The image loader for the customer-service SDK refers to the image-loading library through short, unclear names such as c_2 and f_2, so nobody can tell at a glance that it is a Glide custom target receiving a transition. The loader should use the library's real public class names, with loading behaviour unchanged, so the code can be read and maintained.

GlideImageLoader builds its request through e1.c_2.v(appContext).d().C0(url).u0(...) and passes an anonymous c_2<Bitmap> sized to targetWidth and targetHeight. Before that, any width or height of 0 or less becomes Integer.MIN_VALUE. The target's i callback gets the bitmap and an f_2 transition and hands the bitmap to the listener when one is set. g is empty, so i is the only path to the listener. The logic is fine. The problem is that the names c2.c_2, d2.f_2 and e1.c_2 tell a reader nothing. They map onto CustomTarget, Transition and Glide, so I'll use those names.

I'll only rename the types. The method calls v, d, C0, u0 and i stay as they are, because renaming them would mean checking what the library exposes here, and that is a larger job. I'll write Glide fully qualified at the call site, as the other callers do. The same renames are needed in UserInfoViewModel, AchievementAdapter and CommunityDialogUtils; UserInfoViewModel and CommunityDialogUtils also move their RxJava types (Observer, Disposable, AndroidSchedulers) to readable names. Any other users of c2.c_2 or d2.f_2 still need a look. A test should check that the listener gets the loaded bitmap and that a width or height of 0 or less reaches the target as Integer.MIN_VALUE.